The ToolHistLC2 history panel names its Swing widgets with stray numeric suffixes: shortCircuitLabel2, batteryTimeField3, resetCountersButton3 and similar. The numbers carry no meaning, and they differ from the names of the same widgets in the parent ToolHist panel. Anyone reading or changing the class has to work out which numbered field is which. The fields should use the same plain names as their ToolHist counterparts. Behaviour must not change: the same layout, labels, admin-gated reset buttons, refresh values and printed or exported summary text.

ToolHistLC2 extends ToolHist and builds its own set of Swing components in its init code: labels, read-only text fields, and two Reset buttons. Those buttons are enabled only when isAdmin is true and call resetCountersActionPerformed and resetClockActionPerformed. The refresh method copies the HYST* counters and durations from the VirtualVUps into the fields. The stampa method and the export routine print each label's text, then " : ", then the value. Every one of these components is a private field with a suffix of 2 or 3. The only exceptions are batteryWorkLabel and batteryWorkField, which are already unsuffixed.

The suffixes are the whole problem. They say nothing and they are inconsistent: batteryTimeLabel3 sits next to totalWorkTimeLabel2, and both buttons end in 3. The comment above the declarations says these fields shadow ToolHist's private fields "of similar names". Because the parent's fields are private, the subclass never collides with them, so nothing forces the suffixes. I want to drop them so each field has exactly the name of the parent field it stands in for. After that, the comment can accurately say "of the same names".

The alternative the code hints at is to stop shadowing and reuse the parent's components, for example by making them protected in ToolHist. I am not doing that. It would change ToolHist's encapsulation and its init code, and it would couple the two layouts, which differ: this class sets its own bounds and its own Windows versus non-Windows heights. A pure rename keeps the change local to this file and leaves behaviour identical. Shadowed private fields with identical names are legal Java, and ToolHist's code keeps seeing only its own fields, exactly as the comment states.

The rename has to be complete and one-to-one. It covers the declarations, the construction block, the setEditable(false) calls, every add and setBounds call inside the OsType.isWindows() branches, both button listener registrations and setEnabled(isAdmin) calls, refresh, stampa, and the export body. Two things need care. The label/field pairing must stay exactly as it is, so HYSTNUMSHC still goes to the short-circuit field and HYSTORBAT to the battery-time field. Also, batteryTimeLabel3 and batteryTimeField3 become batteryTimeLabel and batteryTimeField. Those names must not collide with anything already declared in this class; batteryWorkLabel is distinct, so they don't. Since the fields are private, no other class can reference them and no other file needs to change. Still, it is probably worth a quick search for reflection or UI-builder form files that mention the old names.

On edge cases, the bounds, label strings ("Total working time", "Other locks", "Inverter work. time in L.I." and the others) and the "Reset" button labels all stay as they are. The admin gating stays as it is. The export file's header line, the flush, and the close in the finally block are untouched. The compiler will catch any use of an old name I miss, so a missed reference shows up as a build failure, not silent misbehaviour.

For testing, a test should construct the panel and call refresh with a VirtualVUps holding known HYST values. It should then check that stampa writes the seven label/value lines after the battery-working line, in the same order and text as before, with durations going through formatDuration. A second check should confirm that both reset buttons follow isAdmin. That pins down that the rename did not swap any pairing.